The name input screen still relies on older helper names that are being retired across the project. It uses one call to check whether a key is still held before it shows input, and it translates its validation error messages through the general locale utility. These should move to the key-state accessor and the game's own text localization so that the screen stays consistent with the other screens that now use them.

At present, requestInput loops while bit 0x100000 is set in screenManager.getFlags(), sleeping until the bit clears. The error dialogs for too many characters, invalid characters and an empty field each run the message template through LocaleUtil.translate before StringUtil.format fills in the count, the list of invalid characters or the field label. The wider rename work gives Dialogs a getKeyState accessor and moves game text lookups to TextUtil.localize. Other screens such as BillingForm already import save.TextUtil, so this screen is lagging behind. I keep the 0x100000 mask and the loop shape exactly as they are and change only the accessor. I still need to confirm that getKeyState returns the same bitfield the old getFlags call returned, or the wait would stop too early or never stop.

For the strings, I keep the same Japanese keys and the <0> placeholders and route all three branches through TextUtil.localize, including the one whose template is chosen at runtime. The LocaleUtil import may still be needed elsewhere in the file, so I leave it alone until I have checked. A test should show that a name with a disallowed character produces the localized message with the characters listed, that an empty field produces the prompt with the field label, and that requestInput still waits while the key bit is held.